The category grid on this screen doesn't reliably show the latest paged list. It can miss new pages, refreshes or load-state changes. The grid, and the empty versus non-empty state derived from it, should follow the paging data as it loads so users see current categories.

Right now `Content` builds `categoryClickHandler` by passing `uiState.items` to `rememberCategoryClickHandler`. That doesn't subscribe to the paging stream inside composition. So the grid and the derived `isExpanded` state probably read a stale snapshot rather than a live `LazyPagingItems`. The file already imports `LazyPagingItems` and `LoadState`, so the consumers expect live paging items.

The fix is to collect `uiState.items` directly with `collectAsLazyPagingItems`, which keeps appends, refreshes and load states flowing into composition. The element type isn't pinned down here, so I cast to `Flow<PagingData<Any>>` and suppress the unchecked warning. Erasure makes that cast pass at runtime. It would throw only if `items` were not a Flow at all, which I still need to confirm in the state type.

The name `categoryClickHandler` stays, so every reader of it needs a look to check that it handles `LazyPagingItems` of `Any`. That matters most for the `isExpanded` derived state, which should flip only when the item count crosses zero. A test should load pages and check that new items appear in the grid. It should also check that `isExpanded` changes only on the empty to non-empty transition.